Two problems in the main screen need fixing and covering by tests. When the main activity is recreated, for example after a rotation, its tab pages get out of step. Old pages stay registered for login changes. Pages without a view yet can crash when a login change arrives. A tab opened after recreation may also come up without what it needs. Separately, the update download starts even when the storage permission was just requested and not granted, and it should resume once the user allows it. A download whose reply is an error status should not be treated as a release.

Today FmOne and FmThree register with InfoSync in their constructors and never unregister. A recreated MainActivity therefore leaves the destroyed fragments in InfoSync's observer list beside the new ones. Their update methods also assume a view exists. FmOne calls vp_.getAdapter() unconditionally, and FmThree's checkUserStatus reaches into theView in the logged-out branch without a check. A userStatusChange fired while a page has no view, which is normal for a tab not yet shown after recreation, can therefore fail. FmOne also builds its pager adapter on the activity's fragment manager rather than its own child manager. That is probably why restored nested pages end up in the wrong place after recreation.

My fix has three parts. Each fragment unregisters in onDestroy. Each update skips the refresh when there is no view, because onCreateView reads the current state itself. The pager moves to getChildFragmentManager. I prefer this to guarding every view lookup inside checkUserStatus, because that would leave the stale observers in place. I also prefer it to registering in onCreateView, because a page with no view still has to hear that something changed.

For the recreation test, I set user_prefer to "1_", start MainActivity, visit tabs 2 and 1, idle the looper and recreate. Then I wait until sub_album_list_view exists and has two children, and assert that InfoSync counts exactly two observers, meaning none left over from the old instance. Next I fire userStatusChange while some pages still have no view. Finally I switch to tab 0 and check that fm_webview carries the "android" JavaScript interface. That shows the late-created page was built correctly after the notification and did not crash.

In the download path, the handler calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing and then falls straight through to UrlHttps.downloadFile anyway. I want it to remember the URL, return, and resume in onRequestPermissionsResult. That resume should happen only for request code 1, only when a URL is pending, and only when the permission now really is granted. Then it clears the pending URL. While I am in MainActivity, onCreate also keeps running after it starts LogIn for a logged-out user, so I return right after that startActivity. The test extends newerReleaseIsDownloadedAndInstalled. It denies the write permission, builds a fresh activity and expects no install intent within 3000 ms. It then grants the permission, calls onRequestPermissionsResult with code 1 and both storage permissions granted, and expects the install within 20000 ms.

Last, downloadFile should not report a file, or leave one on disk, when the server replies with an error status. The test requests releases/none.apk, expects the callback not to fire within 3000 ms, and expects no none.apk in the download folder. The UrlHttps side probably needs a status check before it writes anything, and that still needs a look. The test file needs assertFalse, WebView and LinearLayout imports.